Across the view code, visibility is set with bare integers: setVisibility(0), setVisibility(4), setVisibility(8). In SeedingTwoGoodsView this shows up in the cover layout, the sold-out badge, the group-buy and normal layouts, the add-to-cart icon, the tag row and the member price. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and lint cannot check the values. The wanted outcome is that these calls use the named View visibility constants, with exactly the same behaviour at runtime, so the view logic reads plainly and can be checked.

Today SeedingTwoGoodsView passes raw ints to setVisibility in many places. The cover layout gets 0 once its height is fixed and 8 for any state other than the cover state. The sold-out badge follows getStateCode() == 1. The group-buy and normal layouts swap depending on whether getGroupBuyInfo() is null. onMeasure shows or hides the add-to-cart icon by comparing widths. The tag row and the member price each get 0 or 8. initState uses 4, and setupView uses 0. The code works, but the intent is hidden behind magic numbers. It is also easy to misread 4 against 8, and the difference matters: initState keeps the card's layout space with INVISIBLE while other branches remove views with GONE.

The fix is to replace each literal with the matching constant, View.VISIBLE, View.INVISIBLE or View.GONE. Because these are compile-time constants equal to 0, 4 and 8, the compiled calls are the same and nothing changes at runtime. I am doing this by hand, call by call, and keeping every 4 as INVISIBLE rather than folding it into GONE. Using INVISIBLE in initState is deliberate: the card keeps its size while it waits for data.

I am not adding a helper such as setVisible(view, boolean). It would make the branches shorter, but it would also change their shape and cover up where INVISIBLE is used. A mechanical substitution is easy to review, and the behaviour is clearly the same. The logic itself stays as it is, including the onMeasure condition that hides the cart icon for group-buy items or when space is short, and the polling through mHandler.sendEmptyMessageDelayed.

This class already refers to View in other places, such as new View.OnClickListener(), so View.VISIBLE resolves without a new import. Files that do not yet import android.view.View need one. CountDownTextView is an example, because it extends AppCompatTextView and calls setVisibility on itself. The same sweep covers LiveItemView, StickerSearchBrandItemViewHolder, LiveRecordItemView, ProgressUploadImageView and the other views. In each one I check that the literal maps to the right constant, and that calls on this and on child views are both covered. Any setVisibility argument that is a variable rather than a literal stays untouched.

Two oddities stay as they are. StickerSearchBrandItemViewHolder calls setVisibility on dividerView inside a branch that is taken when dividerView is null, which would throw. ProgressUploadImageView sets the same visibility twice. Those are separate behaviour questions, and mixing them into a constant rename would make the review harder. They probably deserve their own follow-up.

No new test is strictly needed, because the bytecode is the same. Existing view tests should still pass. If I want a guard, a Robolectric check on SeedingTwoGoodsView could pin down four things: initState leaves the view at View.INVISIBLE; setupView leaves it at View.VISIBLE; a group-buy item shows mGroupLayout and hides mNormalLayout and the cart icon; an item with no tags hides mSeedingTwoGoodsInfoLayout and sets the title to three lines. Enabling the lint check for wrong visibility constants would keep new literals out.